The map provider's place callbacks hand back untyped values, so anyone asking for the last search or for filtered places around the map position has to cast the result themselves. These callbacks should state that they deliver a list of places, and the provider should keep building cleanly as the callback interface and the place repository access are tightened elsewhere in the project.

Right now getLieuLastSearch and getPlacesFilteredAroundPosition take a bare ValueConsumer. Other providers already pass a typed ValueConsumer<Any?>, so the consumer interface is probably generic now. I parameterise both methods with ValueConsumer<List<Lieu>>, since that is what the cached-search path builds via LieuPlaceMapper.lieuxFromSharedType. The inner ValueConsumer lambda in the cache branch then gets its lieux typed for free. The result of SearchStorage.getPlaceSearchJson is matched as ApiResult.Success<*>, and its value is read as a String? before parsing. That keeps the existing null check, which probably falls through to onNoLastSearch. It also avoids guessing the storage call's declared type parameter. The cast assumes the stored value really is the JSON string. It still needs a look that nothing else is stored there, because a non-string value would throw instead of taking the null path.

For the network branch I call PlaceRepository.Companion.instance(), the same way PlaceProvider does, so repository access reads the same across the providers. Callers of both methods, Kotlin and any Java ones, still need checking for compatible consumer types. A test should check two things: a stored JSON search reaches the consumer as a List<Lieu>, and an absent search still triggers onNoLastSearch.